The "more" link on the square (route /message/chat-user/more) has no end-to-end check, so a regression here goes unnoticed. The screen should list the users the backend recommends and offer the device's address book. A contact whose number belongs to a user should appear as that user, shown with the contact's name and not offered an invite. Any other number should get an invite by SMS, and the message should carry the signed-in user's share link. This is how people find and invite friends, so it needs to be checked the way a user walks through it.

Today the route test for a user's friends covers only the profile's "following" tap. It shows the followings tab with the user the backend has as followed, and it unfollows at the end to leave the state clean. Nothing exercises the "more" page or the contacts screen it leads to. I want a second test in the same class that starts at the route and follows the taps a person would make.

The page hosts its recommendation list in a fragment placed in a frame layout. That container's id is being renamed from more_friend_framelayout to moreFriendFramelayout. FriendsRecommendationActivity must add the fragment to the new id, and the layout that declares the container needs the same rename, which I still have to make. The route table entry for "/message/recommended-chat-user-frag" keeps its path but points at the fragment class under its new name, PeopleYouMayKnowFragment. The test reaches the list through moreFriendFramelayout and then imRecyclerview, and waits until both "Anna" and "Tom" appear under im_name.

For the address book, I can register a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. That lets the contacts screen run its real query path instead of being bypassed. The provider ignores the URI and projection and always returns two rows with DISPLAY_NAME and DATA1 columns. The first is "Tommy" at "138 0000 0002", and the second is "Mum" at "13900000009". I also grant READ_CONTACTS on the shadow application so any permission check passes. I should confirm that ContactFriendsActivity reads exactly those columns. If it asks for others, the cursor won't have them.

The spaced number is deliberate. Matching contacts to users has to normalise the number, because otherwise Tom ends up in the invite list. So the test asserts three things. The first row shows Tom's nickname "Tom" with the contact's name "Tommy" under im_contanct_username. The tvName column, which holds invite candidates, holds only "Mum". That last check is the one that proves Tom's number is not offered an invite. Mum's invite button is at child index 2, which suggests a separator row between the matched users and the invite candidates. That depends on how the adapter lays out rows, and I should check it.

Tapping ivInvite should start an ACTION_SENDTO intent. Other activities may have been started earlier in the flow, so the test drains getNextStartedActivity inside waitFor until it finds a SENDTO intent. It then checks that the data string is "smsto:13900000009" and that the "sms_body" extra contains "/share/user/1001". That is the signed-in user's share path, probably Lily's id, and the assertion message prints the body so a failure is readable. Each activity is opened from the intent that SignIn.next captures, so the test really goes through navigation and not straight to the screen.

A small helper collects the text of a given view id across the RecyclerView's children and skips rows where the view is missing or isn't a TextView. That lets the same helper read names, nicknames and invite rows. At the end both controllers are paused, stopped and destroyed so nothing leaks into other tests. The test needs the backend fixture to recommend Anna and Tom and to map Tom to the number 13800000002. If the fixture doesn't already do that, it needs updating.